OfferViewHolder still depends on the old in-house wrappers, which the rest of the white-label library is dropping. These are the custom recycler holder base class, the ThemeResources colour helper, the theme holder's resolveColor call and WhiteLabelUtils for localized strings. Other classes, such as the detail fragment and the wallet reward screen, now use the AndroidX equivalents, the theme holder's getColor and CommonUtils. The offer card holder should move to the same APIs so that it compiles against the updated library. The card must keep the same colours and button labels it shows today.

Right now OfferViewHolder extends RecyclerViewHolder from the recycler package. In its constructor it reads three theme colours (primary, cardBase, buttonText) through PayloadDispatcher.getThemeHolder(...).resolveColor. It reads two fixed resources (mab_gray and transparent) through ThemeResources.getColor. It sets the "view code" and "more info" button labels with WhiteLabelUtils.getLocalizedString. The colouring and label logic itself is fine. The problem is that each of these entry points is the old variant.

The neighbouring classes show where things are going. BaseDetailFragment's item decorations now use RecyclerView.ItemDecoration, and it gets its status bar colour from PayloadDispatcher.getThemeHolder(...).getColor. WalletRewardFragment uses getColor on the theme holder and ContextCompat.getColor for mab_gray and transparent. BaseDetailFragment calls CommonUtils.getLocalizedString, and WalletRewardFragment calls CommonUtils.getSearchDisplayables. With those in place, this holder is probably the remaining user of the wrappers. It is also likely used by the adapter that WalletRewardFragment now calls OfferAdapter, so I'll bring it in line too.

The change is a straight substitution. The holder extends RecyclerView.ViewHolder. Fixed colours come from ContextCompat.getColor. Theme colours come from getColor on the theme holder, and labels come from CommonUtils.getLocalizedString. Imports change to match: the RecyclerView and ContextCompat imports go in, and the compat and recycler ones come out. I'm keeping the split the comment describes, where primary, card base and button text come from the theme and gray and transparent are fixed resources. Moving gray into the theme would change how the card looks, and that isn't the goal. I also don't want to rework how the colours are applied to the containers, buttons and icon. The only thing changing is where the values come from.

One point needs checking. Since the class now extends RecyclerView.ViewHolder, its constructor has to pass the item view to super. The old base class may have had other helpers or fields that the constructor or the adapter rely on, so I need to look for those. The adapter that creates these holders may also need its generic type updated to RecyclerView.Adapter<OfferViewHolder>. I should also confirm that CommonUtils.getLocalizedString takes the same Context and resource-id arguments and falls back the same way. If it doesn't, the button labels could change.

A test should inflate the offer card, build the holder, and check four things. The outer container's background should match the theme's cardBase colour. The inner containers should be transparent. The two buttons should show the localized MAB_WALLET_VIEW_CODE and MAB_WALLET_MORE_INFO strings. The info icon should also carry the primary colour filter.